The release-house form has several crashes and stuck states. Entering just "." in area, price or a floor field crashes on submit. Tapping orientation, fitment or rent type before the options have loaded crashes too. In edit mode, if loading the options fails or returns bad data, the loading spinner never goes away. Editing a rental resets its saved rent type to whole-unit. The property type field does nothing when tapped. These should all behave sensibly. Bad numbers should get the normal range message, early taps should do nothing, and the spinner should always clear.

Validation reads each numeric field with Double.parseDouble on the field's text. The comment already admits the gap: the empty check and limitLeadingZero still let through input like a lone ".", and parseDouble throws NumberFormatException on it. I don't want a separate "invalid number" message. Every field already has a range check, so I'll add a small parseNumber helper that returns -1 when parsing fails. A value of -1 is below every lower bound in play (10 for area, 1 for price and floors), so the user sees the existing range toast, such as "面积范围10-2000平", instead of a crash. All four parse sites (area, price, floor, total floors) switch to the helper.

The picker cases for tv_orientation, tv_fitment and tv_rent_type read optionBean, which stays null until loadOptions succeeds. Their comment says early taps throw. I could disable the views until the options arrive, but that means tracking enabled state in several places. Returning early from the case when optionBean is null is the smallest fix. The tap simply does nothing until the data is there, and the picker caching is unchanged.

The spinner is the subtler problem. In edit mode, onFinish of the options request skips hideLoading on purpose, so the spinner can stay up through loadHouseDetail, whose onFinish then hides it. That only works on the success path. If the request fails, or JSON.parseObject throws, no detail request starts and nothing ever hides the spinner. So in edit mode I'll call hideLoading in onFailure and in the catch block, and the onFinish comment will say that onSuccess and onFailure now own the spinner. I also want the detail fetched only once. loadOptions may run again, possibly after a city change, and a second detail load would probably overwrite whatever the user has already edited. A detailRequested flag guards the call. When options reload in edit mode after the detail was already requested, that success path has to hide the spinner itself, because no detail onFinish will follow.

The rent-mode setup unconditionally sets houseBean.renttype to "1" to match the "整租" label. In edit mode the bean probably already holds the saved rent type, and this line wipes it out, so a shared rental would be saved as whole-unit. I'll assign "1" only when renttype is empty. The default still covers new listings. I'm not sure about ordering: if this setup runs after fillHouseData, the label may also need to follow the saved value. That path still needs a look, but the stored key at least stays correct.

propertyTypeText is declared, but unlike its neighbours it is never registered with setOnClickListener, so tapping it does nothing. I'll register it next to communityText. I still need to check that onClick has a matching case for it.

For tests, the clearest one to pin down drives the sell form: pick a community, confirm the room type, enter "." as the area and press "发布". It should then assert that the latest toast is "面积范围10-2000平" and that no exception is thrown. Further tests could cover an early tap on a picker while the options are still loading, the spinner clearing after a failed options load in edit mode, and a saved rent type surviving edit mode.